The sleep timer's countdown lags by one tick. Every time the timer ticks, the screen shows the remaining time from the previous tick, and the newest value only appears on the following tick or when the timer resets. The state observers receive should always match the time the timer just reported. This tick handler should also use the project's standard coroutine state flow, logging, analytics and player-control calls like the neighbouring sleep timer code, not the unclear short-named helpers it uses now.

Right now `onTick` reads the owner's `state`, pushes that old value into `stateFlow` through an unclearly named `i` call, and only then overwrites `state` with a new `SleepTimeState(true, millisUntilFinished)`. The code says it plainly: the flow gets the new state only on the next tick or on reset. So the UI is always one interval behind, and after the first tick it still shows the initial unset, zero-time state. The fix is to reverse the order: store the new state first, then publish that same object with `setValue` on the controller's `MutableStateFlow`. Since `publicStateFlow` is the same object as `stateFlow`, subscribers see the update immediately. I am keeping `state` as the source of truth and publishing right after writing it, not computing the value twice, because the reset path already follows that store-then-publish pattern.

The rest of this work is moving to the standard APIs. The controller's flow fields become `MutableStateFlow`. The analytics call goes straight to `session.track`, not through a `dispatcher` field. Pausing uses `player.controller.pause()`. The null-player warning goes through `Timber.w`. In `onFinish` the event must still be tracked before the reset, and the pause must still happen after it. Because a state flow drops equal consecutive values, repeated identical ticks may collapse, but that should not matter. A test should check that after `onTick(x)` the flow's value equals the stored state with `true` and `x`, and that `onFinish` tracks the event, resets, and then pauses, or only logs when the player is null.